The Oracle BLOB implementation is hard to read and easy to get wrong. Bind-parameter directions are set with bare numbers, 16 for the return value and 32 for inputs, so a reader cannot tell which direction a parameter has without knowing the wire protocol by heart. The read and write methods also take a LOB offset named just `l`, and their documentation uses that name too. I want directions expressed by name and the offset argument and its docs to say what it is, with no change at all to the bytes sent to the server.

Right now the BLOB class builds several internal parameters by hand. In the position-search routine it takes parameters from `paramSet.getAvailableParameter()`, calls `setInfo` on each, and assigns `m_direction` as a raw integer. The first parameter is the return variable and gets 16. The locator, the pattern bytes and the two VNU-encoded integers (the position and a constant 1) each get 32. `writeData` does the same for its data parameter, assigning 32. Only a trailing comment ("Return variable") hints at what 16 means, and nothing explains 32.

The cause is simply missing vocabulary. The direction codes are protocol values that the parameter class interprets, so they should be named where they are interpreted, not scattered as literals through callers. I plan to give the parameter class named constants, `OracleInternalParameter.OUT` for 16 and `OracleInternalParameter.IN` for 32, and have this class refer to them. I'll make them `static final int` so they are compile-time constants and the generated code is identical. I considered a local pair of constants in this class, or an enum, but a local copy would just duplicate the knowledge. An enum would force changing the type of `m_direction` and every place that reads it. Plain int constants on the owning class fit the existing field without touching its consumers.

The second part is the naming in `readData` and `writeData`. Both take a `long l` that is cast to int and stored in `clfun.SourceOffset`, and the javadoc says "@param l" and "indicated by the l argument". I'll rename the argument to `position` and update the javadoc to match. The doc already says the first position in the LOB is 1, so the new name matches the documented meaning. Renaming a parameter does not affect callers, since Java binds arguments by position, and overriding or interface signatures are unaffected by parameter names. I'll keep the `(int)` cast as it is, because changing overflow behaviour is not part of this work.

The main edge case is getting the mapping exactly right. 16 must become OUT and 32 must become IN. Swapping them would compile fine and silently break every LOB search and write. I'll double-check each site: the return-variable parameter is the only OUT, and everything else here is IN. I'm leaving the `setInfo` arguments alone, such as the 6, 113/114, 23 and 86 type and length codes. They are also magic numbers, but naming them is a separate piece of work and should not be mixed into this one.

Beyond this class, other code that builds internal parameters, such as CLOB handling or statement execution, probably assigns 16 and 32 the same way. Those sites need a look so they can use the same constants, and so nothing defines a conflicting meaning. I also need to check whether the parameter class itself compares `m_direction` against literals. Those comparisons should use the constants too, so the definition and its use stay tied together.

Since behaviour must not change, a test should pin down the wire output rather than new semantics. Running the BLOB position search, `readData` at an offset greater than 1, and `writeData` against a server or a captured request should give the same results and request bytes as before. Writing to a BFILE-backed blob should still raise error 7008 with state S1000. A small assertion that OUT equals 16 and IN equals 32 would guard against someone later renumbering the constants without realising they are protocol values.